The sign-up test helper reads the message from whatever snackbar is on screen after a tap. When a test submits the form more than once, an earlier snackbar can still be showing, so the new message does not appear at once. Each submit should read its own message reliably.

Right now the `submit` helper in SignUpWithExtraFieldsActivityTest resets ShadowToast, clicks `sign_up_button`, and runs `waitFor(() -> true)`. It then looks up the Material `snackbar_text` view on the decor view and falls back to the latest toast. If an earlier submit in the same test left a snackbar showing, the snackbar manager probably queues the new one behind it, so the helper reads stale text or finds nothing. Under Robolectric the main looper's clock only moves when the test moves it, so that earlier snackbar never times out by itself.

I will advance the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` before the click. This runs inside the helper, so every caller gets it without any per-test change. Three seconds is my estimate of enough time for a default-length snackbar to time out and be dismissed. I still need to check that it covers the duration the activity actually uses. Dismissing the snackbar by hand would need a reference to it that the helper does not hold. The check to pin down is a test that submits twice with different errors and expects the second message, not the first.